The flow state-machine classes keep their saved state in anonymous fields such as L$0, L$1, Z$0 and this$0. This makes code like ReceiptBuilder.collect hard to read and review. The fields should be renamed to say what they hold, with no change in behaviour.

In ReceiptBuilder.collect, the continuation's L$0 holds the FlowSlot that is created on the first pass. That slot is passed to the Counter wrapped around the emitter. In the Abort handler, L$0 decides whether this collect owns the abort: the abort is swallowed only when abort.owner is that same slot, and rethrown otherwise. A reader can see none of this from the name L$0. The fix is to rename the field on SourceCollectCont to slot, and this$0 to owner. Then ReceiptBuilder uses cont.slot in three places: when it assigns the slot, when it builds the Counter, and in the owner comparison.

This is a pure rename. The label handling, the check for COROUTINE_SUSPENDED and the identity comparison all stay the same. The same renaming has to go through the other continuations for consistency, including Flow, SourceShare, FlowOps and StateFlowCont. Anything else that reads these public fields also needs a look so the build still compiles. A test should show that an Abort whose owner is this collector's slot is swallowed, and that one from a foreign slot still propagates.